The layout binding classes in this module, such as the one for sobot_activity_post_leave_msg, depend on two helpers with unclear names: an interface a_2 from package z5 and a child-lookup helper c_2 from package wu. Nobody reading the code can tell what these do, and they tie the bindings to an odd internal dependency. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Their behaviour has to stay the same: the same required views, the same check order, and the same failure for a missing view.

Today SobotActivityPostLeaveMsgBinding implements a_2 and finds each of its six required children with c_2.c(id, rootView). It casts each result to its declared type. If a lookup gives null, it breaks out of the missingId block, and the error then names the last id it tried. The class comments state two rules. A view that exists under an id but has the wrong type fails with ClassCastException. sobot_sv_root is a ScrollView, separate from the LinearLayout root. Nothing in that contract needs these odd helpers.

The plan is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed compared with c_2.c, with root first and id second, so I must swap the arguments at every call. I could keep c_2 and only rename it, but that still leaves a project-local copy of something the library already provides. Sibling bindings are moving the same way, including SobotFragmentPostMsgBinding away from ViewFinder.findChild and LayoutBinding. Using the AndroidX types keeps them all consistent. I assume, but have not checked, that ViewBinding's getRoot matches what a_2 required. I need to confirm that the existing root accessor still satisfies it.

Edge cases stay as they are. The cast happens before the null check, so a wrong type still throws ClassCastException instead of the missing-view error. The order of checks stays fixed: submit button, content EditText, message layout, ScrollView, then the two TextViews. So when several views are missing, the first one in that order is still the one reported. findChildViewById should return null for a missing id, the same way the code already expects, but I want to confirm that it searches the whole tree the way c_2.c did and not only direct children.

Other things have to change too. The module needs the androidx.viewbinding dependency. Other bindings that still import wu.c_2, z5.a_2 or the R$id and R$layout forms need the same treatment, and callers that type-check against a_2 need a look. Tests should inflate the layout and assert that all six fields are non-null. They should also cover a layout missing one id, checking that the exception names that id, and a wrong-typed view under sobot_sv_root, which should throw ClassCastException.